Several presenters take their request arguments under meaningless names such as `bean`, `beans`, `aBoolean`, `data` or `i`. In `PrivateCoachPresenter.getData`, the parameter is really the coach id. Readers have to trace the map keys to learn what each argument means. The parameters should be named after what they carry, and behavior should not change.

Right now `PrivateCoachPresenter.getData(String bean)` takes the coach id. It puts that value into the request map under "coach_id", next to the token, user_id, type 1, page 1 and size 20. Nothing in the signature says this. The sibling presenters share the same habit: the `bean` casts in the Private coach rate, kecheng and case presenters, the `i` cast in the Tuanke coach presenters, and the multi-argument `bean`/`beans`/`aBoolean`/`data` in `QuerenDingdanPresenter`. I am renaming each one after the map key it feeds: `coachId`, `eventId`, `storeId`/`today`, `courseId`/`storeId`/`type`/`courseNum`, `isRate` and `condition`.

A parameter rename in Java does not affect callers, because arguments bind by position. So no call sites need to change, and each type stays as it was. The javadoc in `StoreDetailPresenter` refers to the old names, so it has to be updated along with the code. No behavior changes, so there is no new test to write. The point to confirm is only that each request map still sends the same keys and values as before.